Every logStep method in NoticeBannerLogger copies its fixed message into a local stepString and then prints that variable. Each one runs to two lines where one would do, so the class is padded and slower to read. The same thing happens across the other banner logger classes. I want each method to print its text directly, with nothing changed about what is printed, in what order, or to which stream. The existing comments should keep describing the print call. This is a readability cleanup and must not change behaviour.

Right now each logStepN method in NoticeBannerLogger computes an int value (some also compute an int product), assigns a string literal to a local stepString, and passes that variable to System.out.println. The variable is used exactly once, right after it is declared, so it gives no extra meaning. It only separates the literal from the call that prints it. In logStepOne, a comment about the only effect being the printed line sits between the declaration and the println. The comment belongs to the print call, so it should stay directly above it.

The fix is to inline each literal into its println call and drop the local. I am deliberately leaving the value and product computations alone. They are also unused, but they are a separate question, and removing them here would widen a change I want to keep as a trivial inlining. Some of them, such as 0 % (0 ^ -5), look odd, but they are plain constant integer arithmetic with non-zero divisors, so leaving them carries no risk. I am also not adding a shared helper or a message table. Each method is independent and prints one line, and a helper would add structure that the code does not need.

The other banner loggers follow the same pattern: WarningBannerLogger, AlertBannerLogger, DebugBannerLogger, TraceBannerLogger, InfoBannerLogger, and probably more. They get the same mechanical edit so the classes stay consistent. The edge case that matters is keeping every literal byte-for-byte identical. These strings are long and unreadable, so I will move each one exactly as it is and not retype it. A test should capture System.out, call each logStep method, and assert that each writes exactly its expected string followed by the platform line separator. That pins down the output from before and after the edit as the same.